In the new-user fragment tests, several tests read the stored auth accounts the same way: they parse the accounts JSON file under the test data directory into a list of objects. One test does this inline and another has its own local helper for it, so the same parsing logic is repeated. I want a single shared way to read the stored accounts across the test class. That way the tests read more clearly, and any later change to how accounts are stored only needs to be made in one place.

Right now the test class reads auth/accounts.json under `data` in two separate ways. The account-creation test parses the file inline with JsonParser, takes `asJsonArray[1].asJsonObject`, and reads `uid` and `password` from it. The sign-in-link test defines a local function `accounts()` inside its body. That function parses the same file and maps each array element to a JsonObject, and the test then calls it to check `email` and `verified`. The logic is the same; only where it lives differs. The class already has a private helper, `users()`, for the firestore users file, so a sibling helper for the accounts fits the file's existing style.

I'll add a private class-level function that returns the parsed accounts as a list of JsonObjects, in the same shape the local `accounts()` returned. Then I'll drop the local function and point both tests at the new helper. I'm choosing the list-of-objects form over returning the raw JsonArray because the link test already uses `.single()` and indexing, and it keeps call sites short (`storedAccounts()[1]`). Unlike `users()`, this helper won't tolerate a missing file. Both tests expect the accounts file to exist when they read it: the link test reads it right after opening an unknown link, and the creation test only after creating an account. Keeping the hard failure means a missing file makes the test fail loudly instead of passing quietly.

This is a test-only refactor, so the assertions themselves must not change. The tests should still check that the second account carries the typed password and that its uid keys the users document. They should still check that after the unknown link there is exactly one account, with no email. And they should still check that `verified` flips from false to true once the mailed link is opened.